The barrage (live chat) client has some hard-to-read spots. A field's type is spelled with its full package path even though it is a nested class. The send path copies the gcid into a throwaway local. The worker thread gets a bare numeric priority, and the API-level check for a safe quit uses a raw number. I want this cleaned up for readability, with no change in behaviour.

Right now MxlBarrage declares serverInfo with the fully qualified name bf.cloud.android.mxlbarrage.MxlBarrage.ServerInfo, even though ServerInfo resolves directly inside the class. The chat-send runnable copies MxlBarrage.this.gcid into gcidHexStr only to call getBytes on it once. I can read gcid directly there, since no local shadows it. The existing comment about gcid needing to be an even-length upper-case hex string stays in place. The worker thread gets priority 10, which I believe equals android.os.Process.THREAD_PRIORITY_BACKGROUND. I'll use the named constant so the intent is clear, but that value should be checked against the SDK before I rely on it. The quit branch compares SDK_INT against 18. I'll replace that with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so quitSafely is still chosen on the same devices and quit elsewhere.

I'm not touching the protocol itself: the command byte 60, the hexToBytes parsing and the server lookup all stay as they are. This cleanup is purely cosmetic. The risk is a mismatched constant, so a check should confirm that the thread is created with the same priority as before. Another check should confirm that case 1001 still calls quitSafely on API 18 and above. A send test should confirm the packet bytes for a known gcid and message are unchanged.